In the tips list, a tip that has no image, or whose image has no URLs, can show a picture left over from an earlier tip whose row was recycled. Tips without an image should show no image at all, so users are not misled.

The view holder's bind only loads an image when tip.image is non-null and its urls list is non-empty. It then picks the landscape cut with ImageTools.selectCut and calls mImage.loadUrlWithSpinner. In every other case it does nothing to mImage. Because RecyclerView reuses rows, the old drawable stays visible. A Picasso request still in flight for the previous tip could also land after the bind. So just setting a null drawable is not enough. I also need to cancel the old request. Loading a null String path through Picasso into mImage.getImageView() does both: it cancels the pending load and clears the image. I then call mImage.removeLoader() so the spinner doesn't linger.

The test should add enough tips to force recycling, with only the last one imageless. It should scroll the list, wait until each visible tip row has a drawable, and then assert that tip 8's ImageView has a null drawable.